The action strings, message paths, extra keys and status values that tie the phone-side services and activities together are typed as raw literals at every place that sends or receives them. A sender and a receiver only work if two separately typed strings match exactly, and a typo fails silently: the intent or message is simply ignored. I want each of these identifiers defined once in a shared place and used by name everywhere, with their current values and all current behaviour kept exactly as they are, so later edits cannot drift apart.

Right now `ServiceWearableListener` builds every intent from inline strings. On peer connect it always starts `ServiceDisconnected` with the wait-movement cancel action, and it starts `ServiceLocationSave` with the location-here action only when `isTurnOn()` is true. On peer disconnect, when the setting is on, it may start the wait-movement action and then the location action. `onMessageReceived` compares the path against "/finding/start", "/finding/stop", "/finding/stopFromOther" and "/location/here". The finding start and stop methods pass "EXTRA_STATUS" as 0 or 1 to `ActFindMe`, and `stopFinding` broadcasts an action that carries a "com.kodegalm" prefix.

The problem is duplication across files. `ServiceDisconnected` compares the same action strings in its own `onHandleIntent`. `ActFindMe` reads "EXTRA_STATUS" and treats 0 as start. The stop-from-other action also shows up in `ActFindMe`, where it is sent to `ServiceMessageToWear`. Nothing checks that these copies agree. The location-here action alone is written three times in this one file.

I could hang each action off the class that handles it, for example public fields on `ServiceDisconnected`. But several strings have no single owner. The stop-from-other action is used both as a broadcast and as a service action. The data-layer paths and data keys in `ServiceMessageToWear` are a contract with the watch. The status extra is shared by `ActFindMe` and `ActDisconnected`. So one shared constants holder in the common package fits better, and every file can import it, including `ServiceDisconnected`, `ServiceMessageToWear` and `ActFindMe`. I'll also move the numeric values into it: the 5-minute reminder interval and the 100 ms connect timeout.

The main rule is that every constant carries exactly the same value as the literal it replaces. That matters most for the stop-from-other action. The comment in `stopFinding` says receivers must match the exact string, "com.kodegalm" prefix included. The other actions use "com.qualario", so I must not "fix" the prefix while moving it. The status values keep 0 for start and 1 for stop. `ActFindMe` treats anything other than start as a stop, so the stop value must stay non-zero. The stop-from-other branch reads `messageEvent.getPath()` rather than `path`; that returns the same value, so it doesn't matter here. The `isTurnOn` gating is unchanged: the peer-connect cancel and the location-here message are still not gated by it.

Other places may hold the same strings. `ServiceLocationSave` and any receiver for the stop-from-other broadcast probably match these actions too and still need a look. Manifest intent filters cannot use Java constants, so any action declared there has to keep its literal and match by hand. The watch-side module, if it shares these paths and keys, needs the same values.

Since behaviour should not change, tests should pin the values. Each constant should equal the literal it replaces, especially the "com.kodegalm" action, the four message paths, the status extra key, and 0 and 1 for start and stop. A dispatch test should check that each path in `onMessageReceived` reaches the same branch as before. Another should check that the activity intent carries the status extra with the start or stop value, and that `ServiceDisconnected` still re-arms its alarm with the same 300000 ms interval.